FinishActivityOnEvent and many sibling classes launch their event work through app.coroutines3.X_2.b, a dispatcher reference whose meaning is unclear from its name. They should use the standard kotlinx coroutines dispatcher, so readers can see where the work runs without digging into that helper.

Today FinishActivityOnEvent builds NextStepEvent and starts a new CoroutineScope on X_2.b, launching LivenessEventCollector. It then calls activity.finish() right away, without waiting for the event. The code comment calls this "its own background scope", so X_2.b is probably the general background dispatcher. Before swapping in Dispatchers.Default I still need to confirm it is not an IO-style pool. I keep the rest exactly as it is: the fresh scope, the launch(block = ...) form and the finish() order. The scope not being tied to the caller's scope is a separate issue that deserves its own look, not a side effect of this swap.

The same replacement is needed wherever X_2 appears. That covers the log classes, EmitLoggedEvent, FinishActivityOnEventAlt, CafPriveToActivity.postEvent and HowValidateFragment. It also covers the default dispatcher parameters on the BaseController subclasses. In EventPublishCoroutine, the H_2, I_2 and L_2 calls become CoroutineScope and launch. Once nothing references app.coroutines3, that helper can probably go, but that still needs checking.

A test should pin down three things. LivenessEventCollector still receives NextStepEvent. The collection runs on a Default worker thread. finish() is still called exactly once.